The focus tab test that taps the top-right button to open the followed-authors screen does not wait for the list to load first. Background loads can still be running when the button is tapped and the result is checked, so the test can pass or fail by timing. It should instead tap the button on a fully loaded, fully paged list, as a real user would.

Right now the test adds one joke, fetches the tab's ListView and taps top_right_btn straight away. It then expects the next started activity to be MyFjADrActivity. Nothing makes sure the first page or any paging request has come back. I think the list header's head_lastUpdatedTextView gets its text only when a load finishes. I also think load_more_tv reads "没有更多了" once paging has run out. So I'll poll both with TestSupport.waitFor. First I wait for the header text to be non-empty. Then I click load_more_view and wait for that exact string. Only after that do I tap the button. I prefer polling over idling the main looper once, because the requests to the test server probably finish on other threads.

Both checks read a TextView's text, so I'll add a small helper that takes a view and an id, plus the TextView import. There is only one joke, so the first page should be short and load more should report nothing further. If it never does, waitFor presumably fails the test. That is better than a silent race. The test should show that the button still opens MyFjADrActivity after loading and paging are done.